The camera-type interface in the preview cameratype package is named `CameraTypeControl`, while its sibling controller interfaces follow the `I…Controller` pattern (`ICameraApiController`, `ISettingController`, `IShutterController`). One module even imports it under an alias to hide the mismatch. Rename the interface to match that convention, and update every consumer and injection point so the project still builds and Dagger still wires the same implementation.

Right now the Kotlin interface `CameraTypeControl` is implemented by `CameraTypeController`. `PreviewModule.provideCameraTypeControl()` returns it, and its generated factory `PreviewModule_ProvideCameraTypeControlFactory` implements `Factory<CameraTypeControl>`. The name is out of line with the other controller interfaces, and one Kotlin module imports it as `CameraTypeControl as ICameraTypeController` just to read consistently. I'm renaming the interface itself to `ICameraTypeController`. That is cleaner than adding more aliases or a typealias, which would keep two names for one type.

This is a pure type rename with no behaviour change. In the factory only the import, the generic type, the return type of `get()` and the return type of `proxyProvideCameraTypeControl` change. The null check and the `new CameraTypeController()` provision stay the same. Because Dagger matches bindings by type, the provider's return type, the factory and every injected field or members-injector parameter have to change together. That covers `BridgeController`, `DeepLinkController`, `CommonMcController`, `SettingController`, `ReportController`, `PanelComponent` and the alias import. I'm keeping method names like `provideCameraTypeControl` and `injectCameraTypeControl` to limit churn. There are probably other references I still need to find. The check is that the project compiles and the Dagger graph still injects the same controller.